The course and lesson models read their JSON through a helper called JsonUtils2, not through the project's standard JsonUtils. TXCourseDataInfoModel, TXCourseLessonDetailModel, TXStudentSignListModel, TXECourseDetailModel and several other models do this. Having two parallel helper classes makes the code harder to follow and keeps us tied to the duplicate. These models should parse through JsonUtils like the rest of the code. Parsed results must not change: the same keys, the same defaults for missing fields and the same enum mapping. The goal is consolidation only, with no change in behavior.

Right now TXCourseDataInfoModel imports unnamed.JsonUtils2, and every field read in its modelWithJson goes through JsonUtils2: getLong, getString, getInt, getDouble and getJsonArray. The nested Group and Teacher parsers do the same. The other course-related models I'm touching, TXCourseLessonDetailModel, TXStudentSignListModel and TXECourseDetailModel, follow the identical pattern. The problem is not a parsing bug. These models are bound to a second helper class that duplicates the general one, and I want a single JSON accessor across the model layer.

The approach is to change the import from unnamed.JsonUtils2 to unnamed.JsonUtils and update each call site to use the new class name. Method names, argument order, keys and default values all stay exactly as they are. I'm deliberately not taking the chance to tidy up inconsistencies the code itself points out. In this model a missing courseId becomes -1 and a missing systemId becomes 0. chargeType and chargeUnit use -2 as their missing code, while the other enums use -1. TXCourseLessonDetailModel defaults its ids to 0, and TXECourseDetailModel uses NULL.getValue() for its enum defaults. Aligning any of those would change what callers see for absent keys. That belongs in a separate, reviewed change, so every default literal stays put.

The main risk is that JsonUtils does not behave exactly like JsonUtils2. I still need to check that JsonUtils really provides getLong, getInt, getDouble and getString with a (JsonObject, key, default) signature, plus getJsonArray(JsonObject, key). I also need to confirm they act the same on a missing key, a JSON null, and a value of the wrong type, for example a numeric string where an int is expected. The groups and teachers loops depend on getJsonArray returning null for an absent key. Since they check for null and size() > 0, an empty array would also be fine. If JsonUtils throws on a non-array value where JsonUtils2 returned null, this model would start failing on data it used to tolerate. Each element is passed to Group.modelWithJson or Teacher.modelWithJson even when it is not an object, so those parsers' own guards still matter. getDouble for coursePrice deserves a look too, because a number/string coercion difference would show up there first.

Beyond this file, every other model that imports JsonUtils2 needs the same swap. Afterwards I should search for any remaining references to JsonUtils2 to decide whether the class can be retired. That decision is separate from this change. The comments on defaults stay accurate because the literals do not change.

A test should feed TXCourseDataInfoModel.modelWithJson an object that has every key present and check each field. It should also feed an empty object and check the defaults: courseId -1, systemId 0, financeLock 0, financeLockDate -1, empty strings, empty groups and teachers lists, and enums built from -1 or -2. A third case should mix types, such as a string number and an explicit null, to confirm that JsonUtils matches the earlier coercion. Running the same inputs through the old and new helpers and comparing the models field by field would show that nothing changed.

Group and Teacher should get small cases of their own: a missing groupId or teacherId gives -1, and missing names give empty strings. A groups array containing a non-object element should still produce the same result as before.